Callers that still use the older four-argument `setParam` (scale ratio, one radius, two eye centres) get no visible eye enlargement now that `BigEyeFilter` uses an elliptical shader. That call should still work and give roughly the same circular enlargement around each eye as before. An eye whose centre is (0,0) should be left untouched. This matters so existing callers keep working without being rewritten.

The filter's init looks up the elliptical shader's uniforms, such as `rightRadius`, and stores them. The circular-form `setParam` writes through `mRadiusLoc`, `mLeftEyeCenterPositionLoc` and `mRightEyeCenterPositionLoc`, but nothing ever fetches those locations. So those writes probably go to a default location or nowhere. Even with valid locations, the elliptical shader's output is driven by the per-eye radii and foci, so the circular arguments never reach it. I'll fetch the three old locations in init so the existing writes are at least well formed. Then I'll have the circular overload forward to the elliptical `setParam` overload, passing each centre as both foci of its eye.

Translating the radius is the subtle part. With both foci on the centre, the focal-distance sum is 2r. So I scale the caller's radius by 2/3 to get an equivalent circular falloff. I'll confirm that ratio against the shader source before relying on it. To keep the old rule that a (0,0) centre means "no eye", that eye gets radius 0, which skips it. The check is `center[0] < 0.000001f && center[1] < 0.000001f`, a one-sided test rather than an absolute-value test. A test should pin this down: a (0,0) centre gives radius 0 for that eye. A normal centre gives two-thirds of the radius, with both foci equal to the centre. The per-eye radii must be computed independently, so one missing eye does not disable the other.